The floating-ball view class has several local and field names that mislead readers. The red-dot view field reads as "readPointView", a pixel size from the ball-size dimension is called "dp", a meta-data string uses snake_case, and a window-manager local is called "windowManager1". Anyone maintaining the ball, its red dot or its attach/remove logic has to stop and work out what each name means. The names should describe what they hold and follow the project's Java conventions. Behaviour of the ball, the red dot, the icon choice and the bubble teardown must stay exactly as it is.

ActionFloatView looks up sy_float_red_point in initView and keeps it in a field named readPointView. showRedPoint, dismissRedPoint and checkRedPointLocation all use it, while the methods and the comment call it the red point. The field name reads as "read" and makes it look unrelated to the red-dot methods. I want it called redPointView everywhere. It is a private field, so every use is inside this class: initView, showRedPoint, both calls in checkRedPointLocation, and dismissRedPoint.

Two places read sy_float_ball_size through dimension() and cast it to int under the name dp. That value is what the window layout params are built from and what the x-offset math uses. The comment next to it gives the ball as 150 px, so calling the value dp is misleading. In both places I will name it ballSize. In getWindowLayoutParams I will also return the new WindowManager.LayoutParams directly and drop the throwaway params local. The width, height, type, flags and pixel format stay the same. The offset formula keeps its form, with the half-width times side plus half the ball size, so the ball still ends up flush with the left edge as the comment describes.

In the config.check callback, game_name_ui holds the GAME_NAME_UI meta-data value. It is compared against GameUi.dhmx in both the changeIcon branch and the default-icon branch. I will rename it to camelCase gameNameUi and change both comparisons. The lookup call, the default of an empty string, and which drawable each branch picks all stay as they are.

The remove path has a local windowManager1 that holds getWindowManager(). The "1" only exists to avoid clashing with the windowManager weak-reference field. I will call it manager. The null checks on floatView and the manager, the removeView guarded by getParent(), and innerDismiss on the air config all keep their current order and conditions. The comment above that block says the stored view stays referenced so a later showFloatView can add it again, and that remains true.

The same kind of cleanup is going into FloatFrameLayoutView's adsorb animation. There animator2 becomes hideAnimator, and the isRight/isBottom sign flags become side. That matches the side variable already used in the show path here, so -1/1 means the same thing in both classes. I considered a larger rework, for example pulling the duplicated ball-size lookup into a shared helper. I am keeping this to renames and one inline return so that behaviour is clearly unchanged and the change is easy to review. Something this narrow should not quietly move logic around.

Because redPointView and the locals are private or local, nothing outside the class should be affected. Subclasses of this abstract class probably cannot see the private field, but I still need to grep for readPointView and game_name_ui in case reflection or a subclass depends on them. There is no new behaviour to test, so a test should confirm the class builds and the existing behaviour still holds. showRedPoint should make the red point visible and call checkRedPointLocation, and dismissRedPoint should hide it. The layout params should be ballSize by ballSize with the same flags. With GAME_NAME_UI set to dhmx the dhmx icon should load, and hiding should remove both the view and its bubble.